When a scanned article is a chemical-ban-regulated item and the user is not permitted to order such items, the article bottom sheet still enables the confirm button once an 18-character code is typed. The button should stay disabled for these restricted articles so users cannot order them.

Right now the text watcher's onTextChanged enables confirmButton only when the input is non-null and exactly 18 characters long. It knows nothing about which article is on screen, because showArticle receives the FendeMexArticle but does not keep it anywhere the watcher can reach. So a restricted article (isChemBanReg true, isAllowedToOrderChemBanReg false) can be confirmed like any other. I'll have showArticle store the article in the dialog's article property, which probably needs to be declared as a nullable field if it doesn't exist yet. The watcher then adds a condition: no article yet, or not chem-ban-regulated, or allowed to order it. I copy the field into a local first so Kotlin can smart-cast it.

Edge cases: text typed before any article is shown still follows the length rule alone. The button is only re-evaluated on text changes, so I still need to check whether showArticle or other code sets confirmButton's enabled state directly. Tests should cover restricted versus allowed articles with an 18-character input, and inputs of other lengths.